If a user starts a second Alipay payment before the first one's result comes back (for example by tapping submit twice), the second call replaces the first payment's callback. The first result is then reported through the wrong callback and clears it, so the second payment's outcome is lost. Each payment should report its own result to its own callback, however payments overlap.

In AliPayHelper the callback field aliPayCallBack is static. Each helper has its own AliPayHandler, which holds the helper through a WeakReference, but every helper writes to that one shared field. When two payments overlap, the later assignment wins. The first handler to get message 1000 uses whatever callback is there at that moment, then nulls it, so the other payment's result goes nowhere. The field's comment even states that only the latest call's callback is kept.

I am making the field a per-instance field. In handleMessage I will read it from the helper the weak reference resolves to, and clear helper.aliPayCallBack after the result is delivered. Clearing it still stops a finished payment from firing twice. A queue or map of callbacks would also work, but each helper already owns a handler, so tying the callback to the instance is the natural fit. If the helper has been collected, the message and its callback are dropped together, and the comments should say so.

A test should tap submit twice before any answer arrives and let both orders' answers come in. It should then check that the failure toast still appears and the order stays unpaid.